Several activity and fragment tests each build their own small local HTTP server that answers with a gateway's HTML page instead of the server's JSON. The profile screen's test carries a copy of this setup and its cleanup. The wanted outcome is one shared way for tests to make the app get a non-JSON answer, with cleanup handled for them, so each test states only what it checks.

The test unreadableProfileAnswerShowsTheServerError starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at a free port. The server answers every path with "<html>Gateway page</html>", and the test points the app at it through the http.proxyPort system property. It then launches PersonalInformationActivity and waits for the "服务器错误！" toast. It also checks that the mobile field stays empty. A finally block stops the server and calls backend.pointAppHere(). LoginActivityTest and MineFragmentTest carry the same block almost word for word. I am moving it into AppTestBase as a protected answerWithAGatewayPage() method, and the base teardown will stop the server if a test started one.

Stopping the server in the base teardown keeps a failed assertion from leaving it running, so the try/finally can go. This test launches nothing after the toast check, so it needs no backend.pointAppHere() of its own. MineFragmentTest still calls it because it goes on talking to the real stub backend. I still need to check that each test's setup points the proxy back at the backend, so a leftover http.proxyPort cannot leak into the next test. MineTestBase probably extends AppTestBase, which would make the helper available here. That needs a look. Once the block is gone, the HttpServer, InetSocketAddress and StandardCharsets imports in this file are unused and can go. The test's assertions stay the same: the toast text and the empty mobile field.